When reading interaction XML, a parameter parse error leaves the object half-filled with whatever parameters were read before the failure. Reading should be all-or-nothing: on error the object's existing properties stay untouched, so callers never see a partially updated parameter set.

Today readParameters hands the PropertiedObject to ParameterXML, which writes into it as it goes. If a DocumentContentException is thrown partway, the stack trace is printed, the exception is swallowed, and the object keeps a mix of old and newly read properties. The Javadoc even documents that half-filled state.

My fix has two parts. readParameters will take a MutablePropertiedObject. I will use the value that ParameterXML.readParameters returns and apply it with setProperties only after the read succeeds. If the read throws, setProperties is never reached, so the properties stay as they were. I am assuming ParameterXML now builds and returns the result rather than writing in place; that side needs checking. The object is still passed in, probably as a template for property definitions.

Callers of readParameters need a look, since they must now pass a MutablePropertiedObject. The Javadoc needs to say the properties are left unchanged on error. A test should feed in a malformed parameter element and assert the original properties survive. It should also check that a valid document replaces them.